The sign-in loader class and the sign-in helpers next to it mix two naming styles. Some members have single-letter names like `a` and `b`, while the neighbouring members use the zz-prefixed style (`zzd`, `zzh`, `zzc`). The loop in the loader also names each client `maybeSignIn`, which is the same as the method it calls. The goal is one consistent naming style and a clearer loop variable. Behaviour must not change, so the code is easier to read and search.

The loader holds a `Semaphore` that starts with zero permits, along with the set of clients. Its loading method counts the clients whose `maybeSignIn(this)` returns true. It then calls `tryAcquire` for that many permits with a 5-second timeout and ignores the result. `onComplete` releases one permit, and `onStartLoading` drains any leftover permits before `forceLoad`. None of this is wrong. The problem is readability. The fields `a` and `b` and the method `a()` sit beside zz-style names used elsewhere, and a loop variable called `maybeSignIn` reads as if it were the method. I'll rename the semaphore, the set and the load method to zz-style names, and rename the loop variable to `client`. I'm only renaming, not restructuring, so `loadInBackground` must return the renamed method and every reference to the semaphore must move with it.

The same cleanup applies to the helpers beside it. The static options reader in the `GoogleSignInApi` implementation and both of its callers get renamed. So do the singleton's fields and its lazy factory, and `zzd` must call the renamed factory. Any other callers of those static members probably exist and need a look. Tests should confirm behaviour is unchanged. A load with no clients that start sign-in should return at once. A load should finish after the expected number of `onComplete` calls, or after the timeout without an error. Permits left from a previous load should not shorten the next wait.